Opening a movie from My Bookmarks starts it from the beginning, not from where the user stopped. The bookmark already carries its resume point. Movie bookmarks should hand that point to the movie detail page, so playback can resume where the user left off.

Today openDetail in the bookmark fragment ignores positions outside the list and content types other than "1" and "14". For type "1" it builds a DetilMovieNewFragmentHD and gives it only the program code. The bookmark item has a getBreakpoint() value, but it never reaches the detail page. That is why resuming from a bookmark starts at zero. PlayerHelper has a setBreakpoint that takes seconds from the start, as the user's bookmark has it. So the missing piece is probably just getting the value into the movie page's arguments.

The simplest fix is to put the bookmark's breakpoint into the same Bundle under a "breakpoint" key, as a string, since that is what getBreakpoint returns. I will not fetch it again on the detail page. The detail fragment then needs a look: it should read this key, parse it to an int, and pass it to the player helper. A missing or empty value should fall back to starting at zero, as other entry points do. I also have to update the javadoc for type "1". The series branch stays as it is. A test should open a movie bookmark and check that the detail fragment's arguments carry the bookmark's breakpoint.